The findUpdateByConfigurationChecksum lookup does not limit results to the requested unit. Because it filters on a separate UnitModel rather than on the update itself, it can return updates belonging to other units whose checksum matches. It should only find the unit's own updates.

Right now the query selects from InfomanUpdate u joined with an unrelated UnitModel unit in the FROM clause, with nothing tying the two together. The WHERE condition unit.unitId = ?1 only restricts that second range variable. That makes it a cross product: any InfomanUpdate with the right checksum type and checksum comes back, whatever unit it belongs to, and it comes back again for each UnitModel row carrying that unitId. The sibling queries findInfomanUpdatePlanedUpdates and findInfomanUpdateActiveUpdates already filter with u.unitId, so I'll follow them. I'll drop the extra UnitModel range variable and compare u.unitId = ?1 directly. The joins and the fetch of u.unitModel stay as they are.

The same named query is declared in another InfomanUpdate class, the one with the cacheable hint, and I'll make the same change there. A test should create two units with updates that share a checksum. It should assert that only the requested unit's update comes back, once, with its unitModel fetched.